The red package detail screen no longer compiles. It imports BaseTask from the old rpc request package, and it tints the status bar through a one-letter method on StatusBarUtil. These should match the current task package and the status bar helper's real, readable method, so the screen builds and colors its status bar again.

RedPackageDetailActivity imports BaseTask from com.cybero.sns.android.rpc.request. Its sibling DefaultCallback already comes from com.cybero.sns.android.rpc.task, so BaseTask probably now sits in that same package too. In inflateLayout it calls StatusBarUtil.a(this, color) to paint the status bar with redpkg_detail_color. The name `a` is unclear, and the helper now exposes setColor with the same arguments. SlidingFragmentActivity is moving to com.jaeger.library.StatusBarUtil.setColor in the same way, so the rename is project-wide.

The fix is to point the import at the task package and call setColor with the same arguments. Behavior should not change: same activity, same color resource. I'll still look over the other users of BaseTask and StatusBarUtil.a elsewhere in the project, because any one left behind breaks the build. There is little to unit test here. A successful compile, plus a manual check that the status bar shows the red package color on this screen, is enough.